Several result beans hand back their data lists without element types, so callers such as the search adapter's inner item and click listeners must cast every element to WorkBean by hand. I want typed access so these casts go away and a wrong element type fails at compile time, not at runtime.

Right now the search adapter wires two listeners on innerAdapter. The child-click listener and the item-click listener both look up item.getData().get(position) and cast the result to WorkBean before passing it to onItemChildCallBack or onItemCallBack. The cast exists only because getData() on SearchResultBean does not give a WorkBean-typed list. If the list ever held something else, the failure would come as a ClassCastException at click time. The same pattern, casting elements of a loosely typed list, probably appears for SoundRayBean, AudioBean and similar beans elsewhere.

I could keep the casts and just document them, but the cleaner fix is to type the bean's list. Then the position lookup yields a WorkBean directly and the casts can go. For this adapter to compile, getData() must return a WorkBean-typed list. Whatever fills that list needs a look to confirm it really holds WorkBean. A test should check that both click paths pass the element at the clicked position, with the item's title, to the callbacks.